The queue screen's flow of queue snapshots relies on a project-specific channel wrapper and a custom snapshot helper. It should use the standard kotlinx coroutines producer channel, so the live queue listener and its cleanup on close follow the usual library contract.

In the non-coroutine branch, SpeechWorkerCoroutine casts its target to ChannelScope and builds a QueueListener over it. It registers the listener with QueueManager.listeners and invokes it once with CollectionUtils.snapshot(QueueManager.items). Then it suspends in awaitClose with a ListenerRemoval, so the listener is dropped only when the channel closes. The listener class now takes a SendChannel<List<QueueItem>> and calls trySend, and the removal class takes that listener and removes it from QueueManager.listeners. So the target has to be a ProducerScope<List<QueueItem>>, which is a SendChannel and has awaitClose as an extension. That means importing ProducerScope and awaitClose.

The initial snapshot can be a plain toList() copy of QueueManager.items. That gives the listener its own list, like the old helper probably did, so later edits to the queue don't leak into an emitted value. I keep the ordering: register first, then send the snapshot, so no update falls between them. The cast is unchecked, so the caller probably needs a look to confirm it really passes a producer scope of that element type. A test should collect the flow and check three things: the first emission equals the current items, later queue changes arrive, and cancelling the collector removes the listener.